The reward cards row in this screen decides on its own how to draw each card. It switches on the card type, builds the matching reward model, loads the background image, and picks the claimable, activated or claimed card composable. This drawing logic belongs with the pass rewards card components and not in this screen. Keeping it here means any other place that shows reward cards has to copy the same switch. We want a single shared way to draw a lobby reward card. This row should use it, with the same look and the same click behaviour as today.

Today `RewardCardsRow` does everything itself for each `RewardCardItem`. It calls `rememberAsyncImagePainter` on the background URL. Then it switches on `card.type` over `CardType.CLAIMABLE`, `ACTIVATED` and `CLAIMED`. For each one it builds a `ClaimableReward`, `ActivatedReward` or `ClaimedReward` positionally from the item's fields and passes it to `ClaimableCard`, `PassCardWithBackground` or `LockedCard` with that painter and an `onClick(card)` lambda. So mapping the data and rendering the card are mixed together. The row also has to import every card composable and coil.

I want to split this in two. The rendering goes into one composable in `app.rewards2` that takes a `LobbyItem` and a click callback. It remembers the painter from `reward.backgroundImageUrl` and dispatches on the model's runtime type. The mapping from `RewardCardItem` to `LobbyItem` stays local to this file as a private extension, because `RewardCardItem` and `CardType` are this screen's concern. I could keep switching on `CardType` inside the shared composable. But then it would be tied to this screen's item type. Switching on the model classes lets any caller that already holds a `LobbyItem` reuse it. The `when` in that composable is written without an `else`, so it probably relies on `LobbyItem` being sealed over exactly these three classes. That needs a check.

The argument lists have to stay exactly as they are. That means `claimableDaysRemaining` goes only to the claimable reward, and `showActiveBadge = true` goes only to the activated one. The painter must still be keyed on the same background URL. Other code around the rewards models is being adjusted alongside this, so the imports that alias the model types need a look to confirm they still resolve. After the move, the imports for the individual card composables and coil are no longer needed here.

A test should check that each `CardType` maps to the right `LobbyItem` subclass with every field carried over. That includes the days remaining for claimable and the active badge for activated. A UI test should confirm that clicking a card still calls `onClick` with the original `RewardCardItem`.